The ListItemBinding view binding is missing several views its layout holds: the announcement image and the title, description and time text views. Callers cannot reach them through the binding. Its three-argument inflate entry point also goes by a nonstandard name, so code written against the usual view binding API, which passes an inflater, a parent and an attach flag to inflate, does not compile. Both gaps should be closed.

ListItemBinding today takes a root ConstraintLayout plus one View, two ImageViews and three TextViews through its constructor. It has no field for imageAnnouncement, tvTitle, tvDescription or tvTime, even though callers expect them. The one-argument inflate delegates to inflateWithParent(inflater, null, false). Standard generated bindings overload inflate for that, so callers that use the conventional name fail to compile. The sibling bindings (ChannelItemBinding, ChannelItemBinding5, ItemChannelBinding, ImageTextItemBinding) have the same gaps, and I am fixing them the same way.

I don't want to widen the constructor. Anything that calls it, probably bind, would have to change, and a long list of same-typed arguments is easy to misorder. So I add the new fields and fill them in the constructor with rootLayout.findViewById against com.example.alletec.R.id. That lookup returns null when the id is missing from the inflated layout, so I leave these fields without @NonNull. Renaming inflateWithParent to an inflate overload is safe for Java overload resolution because the parameter counts differ, but any existing caller of inflateWithParent still needs a look. A test should inflate the layout and check that the four new fields are the views with matching ids. It should also check that inflate with attachToParent true adds the root to the parent.